In CheckAdapter, two fallback paths that refresh the whole list after a failed single-item refresh spell out the handler class by its full package name. The rest of the file is easier to read with short names, so both places should use the short form consistently. Behaviour must not change.

Right now, when CheckAdapter.this.notifyChildChanged throws, two catch blocks fall back to posting notifyDataSetChanged. One is in the surface-view click listener, which also logs "swipeRoot.getSurfaceView().clickListener". The other follows the comment about notifying the child instead. Both build the handler as new android.os.Handler(). The fully qualified name is only noise, so I will write plain Handler in both spots. The runtime path stays identical: the same no-argument constructor, posting the same method reference.

The one real risk is name resolution. Handler must refer to android.os.Handler in this file. I still need to check the imports: either it is already imported, or I add the import myself. I must not pick up a different Handler, such as the java.util.logging one, which would break the build or change meaning. I am not touching the no-argument constructor or its looper binding in this tidy-up. There is no new behaviour to test, so a clean compile plus the existing adapter behaviour is the check that matters.